The habit calendar's tap-handling code is hard to follow because its names do not say what the values are. In the listener that toggles a day cell, the string it keeps is called habitName, but it is the cell's date, which is used to look up days, mark them followed and compare against today. The constructor parameters have placeholder names too. Related code for saving a count and refreshing a cell has the same kind of misleading names. I want every name to match its real meaning, with no change in behaviour, so that future fixes don't start from a wrong reading.

The toggle listener stores a string it calls habitName. Every use of it treats it as a date. It is checked against parent.selectedDates. It is passed to dayItems.indexOf to get the index that also addresses noteItems and markItems. It is the key for toggleFollowed and selectFollowed. It is compared with today's date formatted through AppConstants.dateFormat to decide the styling in styleDayCell. It is then handed to showCountDialog as the date. Nothing in the listener treats it as a habit name. The constructor parameters s, view1 and view2 add nothing either, even though they are the cell's date, its icon and its value label.

The cause is simply poor naming. A reader who trusts habitName could wrongly think the database calls are keyed by habit. That is a real risk, because AppConstants.currentNote sits right beside it in those same calls. I will rename the field to date and the parameters to date, icon and label. Since the field and the parameter will share a name, the assignment becomes this.date = date. Every reference in the onClick body gets updated, so the logic stays exactly as it is.

The confusion goes further down the chain, so this class alone is not enough. showCountDialog in MonthCalendarAdapter takes iconName and newDate, and passes them into SaveValueClickListener. That listener again calls the first string habitName. But the value showCountDialog receives there is followedDate, which was read from the FOLLOWED_DATE column or left empty. SaveValueClickListener branches on whether that string is empty: if it is empty and the count is not zero, it creates a record keyed by dateKey. I'll rename it to followedDate in the adapter signature, in the listener field and constructor, and in its comment, and use date for the second string.

UpdateCellRunnable has a field called position that actually holds the saved count; a class comment currently warns about exactly that. Renaming it to count lets the comment shrink to a plain description. I also want its constructor parameters to have meaningful names.

I could fix this by adding comments instead of renaming, as the runnable's existing comment already does. But comments that explain misleading names tend to go stale. Renaming removes the trap itself. I am deliberately leaving alone the numeric visibility constants, the local s1, s2 and s3 variables in the save listener, and the wider control flow. Touching those would mix cleanup into a change I want to stay purely mechanical and easy to review.

Since behaviour must not change, there is nothing new to assert. A reasonable check is that the project compiles with all call sites agreeing on argument order. In particular, showCountDialog's arguments must arrive in the order followedDate, count, date. Beyond that, a quick manual run is enough. Toggling a day in the normal sort mode should still flip the icon and update the counters. In sort modes 2 and 3, the count dialog should still open, save against the right day, and show a blank cell for zero.